The helper that converts layout sizes in this presenter is named pixelToDp, but it does the opposite: it turns density-independent values into pixels. The same misleading name appears in other presenters and the main activity. Rename it so the name says what it does, with no change in behaviour.

In CustomCategoryFilterPresenter, the helper reads the display density and returns the input times the density plus 0.5, cast to int. That is a dp-to-pixel conversion. The constructor calls it with 12 to set sizeDp for the title margins. The comments already say it multiplies by density and give 12 at density 1.5 as 18. Only the name and the parameter, pixelToDp(int pixel), have the direction backwards. So I rename the method to dpToPixel and its parameter to dp, and keep the arithmetic exactly as it is, so every margin stays the same size.

The method is private, so only the constructor call in this file needs updating. The same misnamed helper exists in FireRiskPresenter, DefaultNotificationFilterPresenter and MainActivity. Those get the same rename, and the "despite the name" wording in DefaultNotificationFilterPresenter's Javadoc is no longer true, so it goes too. sizeDp is still a misleading field name; I leave it for now. A test should confirm that 12 still gives 24 at density 2.0 and 18 at 1.5.